The scale SDK still pulls its listener interface and its broadcast helpers from the old `brivolio` package layout, including the `ScaleListeners` nested-interface holder and `ScaleEventSender`. The project is moving these pieces into their new homes: a standalone listener package and an app-level broadcast sender. This file needs to follow so it compiles against the reorganised packages. The result should be that the same events still reach the same receivers as before, with no difference in what gets broadcast or when.

Right now this file imports `DeviceStateListener` as a nested type of `brivolio.ScaleListeners`. It also statically imports a set of send helpers from `brivolio.ScaleEventSender`: connection state, real-time data and weight, recent measure results, reset, the three config-result senders, stored data, sync complete, and user delete/register/visit results. The package reorganisation moves the listener interface into a top-level `listener` package. The senders now live in `app.brivolio.BroadcastSender`. Once the old classes go away, this file stops compiling.

The smallest correct move is to repoint the imports and leave the call sites alone. The static imports keep every call unqualified, so the method bodies need no edits as long as `BroadcastSender` exposes the same method names with the same parameter lists. I still need to check that, especially `sendConnectionStateIfChanged`, which probably carries its own change-detection state. If that state sat in a static field of the old class, it has to come along intact, or duplicate or missing connection broadcasts could result. I'd rather not wrap or alias the old class, because that would leave two sources of truth during the reorganisation.

Other implementers and callers of `DeviceStateListener` across the project need the same import change. A test should register a receiver and drive the device through connect, a weight reading and a user register. It should assert that the same actions and extras arrive as before, and that repeated identical connection states are still sent only once.